After a seeker signs in, opening the main screen on the messages tab still shows the "（未连接）" (not connected) marker next to the "消 息" title, even though the IM link comes up on login. The messages tab should show it is connected once login succeeds.

The test flow for this is straightforward: run ChinaTinkerApplication.applicationInit, sign in, and then open MainActivity with the "tab" extra set to 2. The title area of the messages tab ends up with "（未连接）" even though a login has happened. That points to one of two causes, and I probably need to check both. Either the IM connection never starts after login, or the tab reads a stale connection flag instead of asking IMMessageManager. I'd rather have the tab take its state from IMMessageManager.getInstance().isImConnected() than keep a separate copy, because a second flag can drift from the real connection.

The test has to pin down the real sequence. After signIn it waits on isImConnected() becoming true, so it fails if login never triggers the connection. Then it builds the activity on tab 2 and checks that the window text contains "消 息\n" and does not contain "（未连接）". Checking both keeps the test from passing simply because the header was never rendered.